Every Robolectric suite (VipTest, HomeworkTest, GardenTest, ParentGameTest, PayTest, ClassOnlineTest, CommunityTest and others) carries its own copy of the code that signs a seeded account in through the login presenter and waits for the request to finish. The copies are nearly identical and can drift apart. Suites should instead share one login step that behaves the same everywhere.

Today VipTest's logIn binds the player, builds a LoginPresenter on the application instance, and attaches an anonymous HaveFinishView. That view's getDataSuccess sets the "isLogined" preference to true, as the account login screen does on "syslogin", and its finishRequest flips a one-element boolean array. It then calls doLogin and spins idleUntil on that flag. The same block appears in each suite. The only differences are whether bindPlayer is called first, whether the comment is present, and whether the phone and password are passed in or written into the call. Any change to how the app marks a login, such as another preference or callback, would have to be made in every copy.

StartTest already holds idleUntil and bindPlayer, so I'm giving it a static logIn(phone, password) that holds the presenter, view and wait. Each suite keeps its local wrapper, with the bindPlayer call where it had one and the assertTrue on "isLogined" where it had one. I drop the imports of LoginPresenter and HaveFinishView that are no longer used. PayTest can statically import logIn, since it has no local method of that name. After this, the existing suites should still pass: each one asserts that "isLogined" is true or goes on to reach logged-in screens.